Many activities and adapters still put explicit casts on every findViewById result, for example (TextView) and (RelativeLayout). The casts are redundant, make the lookups noisy and draw lint warnings. They should go across the codebase without changing any behaviour.

In WalletHistoryActivity's onCreate, the root layout and the empty-results text view are each fetched with findViewById and cast to RelativeLayout and TextView. The same applies to the second lookup that repoints mtxtnoResultsFound at txtv_order_history_empty. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic, provided the fields mRelativeRootLayout and mtxtnoResultsFound are declared with those concrete types. They probably are, but I should check. The double assignment to mtxtnoResultsFound stays as it is, since its ordering carries meaning.

I'm doing this as a sweep across the other activities and the adapters rather than one file. Where a cast was the only use of an import, such as ListView or DrawerLayout, the import goes too. Casts inside wrapped expressions can stay. There is no behaviour to test. A clean compile and lint run is the check.